The invoice entries in the wallet, the order history and the rating screen depend on a stored "invoice status" setting. Nothing refreshes that setting from the server, so it can be stale or simply wrong for the company. When the app starts, it should ask the server whether the company draws invoices and store the answer. The invoice entries then appear or hide to match the company's actual policy.

Today the main screen's view model starts up by fetching service classes, the horse-race lamp ads and the ad list. The invoice entries read `PreferenceImpl.getClientPreference().getInvoiceStatus()`, which defaults to false, but nothing sets that value from the company. A wrong value left in storage therefore sticks around. The server exposes productApi.getCompany, and I'm told its answer has the same shape as the intercity company config. So I'll reuse `CompanyConfigBean` rather than add another bean. It gets an `invoiceStatus` field mapped with `@ParamNames`, plus a getter. `PreferenceImpl` needs a matching `setInvoiceStatus`. The `RetrofitRequest.getCompany` call itself probably needs adding or checking as well.

I'll call the request from the startup sequence, next to the other fetches, and write the flag only when `result.getData()` is non-null. On a failed or empty response the last stored value stays, which is better than wiping it. The main activity starts before any invoice entry can be opened, so one fetch at startup should be enough. Screens that were already open will not refresh, and that seems acceptable. The wallet test should set the stored flag to true and have productApi.getCompany answer false. It should then assert that `tv_invoice` is GONE. That proves the server's answer overrides the stale preference.